The version screen and the version info screen each carry their own copy of the "is the remote version newer?" comparison, and the copies have already drifted: one ignores surrounding whitespace in a version part and the other does not. Both screens should decide whether to offer an update in exactly the same way.

Right now VersionFragment has private compareVersions and versionPart helpers. They split each version on dots and compare the parts numerically, treating a missing part as 0. Each part keeps only its leading digits, so a suffix such as "-beta" is dropped. VersionInfoActivity has a near-identical copy, but its versionPart trims first. In the fragment, a part like " 2" loses everything from the leading space onward, becomes empty and reads as 0. So the two screens can disagree about whether an update exists. The cause is plain duplication, and fixing only the fragment would leave two copies to drift again.

I'll move one public compareVersions, backed by a private versionPart, into CommonUtil, which already holds version-related helpers. I'll base it on the trimming variant and delete both private copies, calling the shared one from both screens with the same "> 0 means update" check. Equal versions stay "up to date", and "2.0" still equals "2.0.0". A test should cover a higher or lower remote version, unequal part counts, non-numeric suffixes and whitespace-padded parts.